Saving from the single-grid PIP editor is unreliable. The editing area is captured while the save runs in the background, yet views should only be drawn on the main thread, so the saved picture may be wrong. When writing the PNG fails, a broken or empty file stays in the Pipcam folder, and because the editor shares whatever file exists, the user is taken to the share screen with an unusable image. I want the capture done on the main thread and a failed save to leave nothing behind, so only complete images are ever offered for sharing.

Right now SaveImageTask shows its progress dialog in onPreExecute. Then doInBackground does all the work: it picks a UUID name, calls saveLayoutAsPng on mainFrame, builds outputFile, and asks MediaScannerConnection to scan it. saveLayoutAsPng enables and builds the drawing cache on the FrameLayout, keeps the cached bitmap as layoutBitmap, and writes it with FileOutputStream and compress. Any exception is swallowed by an empty catch, and the finally block destroys the drawing cache. onPostExecute dismisses the dialog and shares the file only if outputFile.exists().

There are two problems. First, buildDrawingCache and getDrawingCache touch the view hierarchy from a worker thread, which is not allowed, so the captured bitmap can come out wrong. Second, the existence check in onPostExecute does not really cover a failed write, even though its comment says it does. The FileOutputStream constructor creates the file before compress runs. If compress returns false, or flush or close throws, a truncated or empty file is left behind, and that file then gets scanned and shared. On top of that, the stream is never closed when an exception happens partway through.

I will move the naming, the call to saveLayoutAsPng and the setup of outputFile into onPreExecute, after the dialog is shown, and keep only the media scan in doInBackground. outputFile is a field, so doInBackground and onPostExecute still see it. Another option is to draw on the UI thread and compress in the background. But the bitmap is the view's drawing cache, and the finally block destroys that cache, so I would have to copy the bitmap first and hold a second full-size copy in memory. Blocking doInBackground while it waits on a runOnUiThread call would add synchronization for little gain. Compressing on the main thread costs some responsiveness, and the dialog probably won't paint until that work is done. I accept that cost to keep the change small.

Inside saveLayoutAsPng, I will declare fos before the try block so the catch can close it, ignoring any IOException from that close, and then delete the file at path. In the success branch I will keep the boolean that compress returns, and delete the file if it is false. Once the file is deleted on failure, the existing outputFile.exists() check in onPostExecute becomes correct, so I will reword its comment and the method's Javadoc. The previousLayoutBitmap bookkeeping and the destroyDrawingCache in finally stay as they are.

Several edge cases need care. If the FileOutputStream constructor throws, fos is null and the delete is harmless. If compress succeeds but close throws, the catch deletes the file, which is right because its contents are uncertain. If mkdirs fails, opening the stream throws and we take the same path. After a failure the scan still runs on a path that no longer exists. That is probably harmless, but it is worth a look. The task's Javadoc also needs updating to say that drawing happens in onPreExecute.

A test should check two things. A normal save writes a PNG into Pipcam and leads to the share flow. When the write fails, for example because compress returns false or the folder cannot be written, no file is left at the path and the share screen is not opened. Ideally it should also confirm the capture happens on the main looper, which Robolectric's paused looper can help with.